The popup dialog's order-creation contract still expects a callback type from `net.callback` that the rest of the SDK's networking no longer uses. The network layer now works with standard RxJava observers. The popup's order flow should accept the same kind of callback so it builds and plugs into that layer consistently.

Today the `Popup` model declares `createOrder(PaymentInfo, ResponseCallback<ResponseBody>)`, with `ResponseCallback` imported from `net.callback`. The login, bind-phone and `Api` code, and `RetrofitUtils` itself, are moving to `io.reactivex.Observer<ResponseBody>`. `RetrofitUtils` is being built on Retrofit with the RxJava2 call adapter. The bind-phone contract even imported a `ResponseCallback` from a different package (`network.callback`), so it is unclear which one this interface was meant to match. I could write an adapter that wraps `ResponseCallback` into an `Observer`. That would keep a type nothing else needs, so I'd rather change the signature directly, like the bind-phone contract does.

The documented behaviour stays the same: the order result still arrives as a raw okhttp `ResponseBody`. Any implementation of this model has to change its signature too. It probably just forwards the callback to a `RetrofitUtils` order call, which still needs a look. Callers that pass an anonymous callback must now implement `onSubscribe`, `onNext`, `onError` and `onComplete`. A test should check two things: a successful order delivers the body through `onNext`, and a failed request reaches `onError`.